The WeatherInfo accessors do not follow the field names. The night weather-tips getter and setter spell "Bb4night" with a lowercase n, while the field is bb4NightWtTips. The only setter for ba4NightLevelSignal is named after a "ChangeSignal", not the "LevelSignal" its getter uses. This makes the API confusing, and anything that pairs accessors by name fails to link them. The accessor names should match their fields consistently.

In WeatherInfo, getBb4nightWtTips and setBb4nightWtTips read and write bb4NightWtTips, but the lowercase "n" breaks the camel-case pattern every other accessor uses. setBa4NightChangeSignal is the only setter for ba4NightLevelSignal, and its name does not match getBa4NightLevelSignal. WeatherInfo carries doc comments that point out these mismatches. I will rename the methods to getBb4NightWtTips, setBb4NightWtTips and setBa4NightLevelSignal and drop those comments. I am renaming rather than adding correctly named aliases, because keeping two names for one property would leave the same confusion in place.

Renaming a public method breaks every caller, so the callers have to move with it. In this activity, getBb4nightWtTips is read in three places: the night branch that sets tipsMeteor, isShowWtIconNight, and isWeatherChanged, which sets nightMeteor. The setters are called in WeatherQueryManage, where the JSON keys "Ba4" and "Bb4" are parsed. This is a pure rename, so behaviour should not change. The same field still backs the night tips, and the null-or-empty check that decides whether the night icon text is shown stays the same. Before finishing I will search the project for any other use of the old names. A test should set Ba4 and Bb4 through the parsing path and check that the renamed getters return those values.